The screen that creates and edits a cookbook is called RecipeEditScreen. The name suggests it edits a single recipe, which misleads anyone reading the list screen, the deletion helper or the UI tests. It should be renamed to describe what it actually edits, with no change in behaviour.

The class has constants ADD_NEW_COOKBOOK and EDIT_COOKBOOK and holds a `cookbook` field. CookbookListScreen opens it for both the new and edit commands. QueueRunner uses its static accessors getCookbook and getRecipeService to delete a cookbook's recipes. So the class is a cookbook editor, and the name RecipeEditScreen is simply wrong. I'll rename the class and its file to CookbookEditScreen. I'm not adding a new class or an alias, because every reference lives inside the project and a plain rename keeps one name for one thing. Both constructors and both static accessors change with the class name, and their bodies stay as they are.

Every reference has to be updated: the two switchTo calls in CookbookListScreen, QueueRunner's field, constructor and accessor calls, and the tests. In this download test, the editor is awaited after the optional edit command, and getCookbook reads its label, index and first recipe. CartTest and CookbookTest also wait for this screen type. Other files probably name the class too, so I'll search for any remaining uses. The tests already pin the behaviour: they wait for the renamed screen and check the same cookbook values as before.